The injector for OrderEvaluateFragment still types its setTracker parameter as an evaluation tracker. The fragment's evaluationRealizedNavigator field now holds a navigator, so injection no longer lines up. Have the injector accept and assign the navigator type the fragment actually holds.

Today OrderEvaluateFragmentInjector.setTracker takes an EvaluationTracker and assigns it to injectionTarget.evaluationRealizedNavigator. Its comment says the tracker lives in that field. The fragment is being moved over to the evaluationrealized navigator. It imports EvaluationRealizedNavigator under the alias EvaluationNavigator and calls navigator.navigateBack() where it used to call goBack(). So the field expects a navigator, and the injector's parameter type has to follow. Otherwise the assignment probably no longer type-checks.

I change only the parameter type, the import and the comment. I keep the method name setTracker and the parameter name tracker. The generated or hand-written code that calls this injector most likely refers to it by that name, so renaming would ripple into other files. Whatever provides the value to this injector probably has to bind EvaluationRealizedNavigator now, and that still needs a look. A test should check that the instance passed to setTracker ends up in evaluationRealizedNavigator.